In the player tracking struct, the private field that accumulates time spent playing ads is misspelled as "adDration". The typo makes the duration bookkeeping harder to read and search. Please rename it to the correct spelling without changing any tracking behaviour.

The class `PlayerStruct` keeps two running counters. `duration` holds regular playback time. The misspelled `adDration` collects seconds while `mPlayIsAd` is true. `saveDuration` adds `nowTime - timeStamp` to it when an ad is playing and then resets `timeStamp`. `getPlayLengthWithAd` returns the sum of the ad counter and `duration`. The name is a plain typo, and it hurts readability and any search for "adDuration" across the tracking code. I'll rename it to `adDuration`.

The field is private, so outside code cannot reach it, and the rename only has to touch its uses inside this class. I'll update the declaration, the getter expression, and the increment in `saveDuration`. I'll also search the class for any other read or reset of the old name, for example in some reset logic, so nothing is left behind. The types, the arithmetic and the getter results stay exactly the same. This needs no new test.